On the delivery method screen, the delivery checkboxes are driven by listeners that expect the money transfer recipient screen as their owner. The account credit listener cannot be attached to the delivery method screen, so choosing Account Credit there does not reliably do what it should. It should uncheck the other two methods, show the account holder, number and type fields, make them required, update the label, ask for the extra fields for account credit, and lock the chosen box so a tap cannot clear it. Without this, users cannot enter account details for an account credit transfer on that screen.

Today the account credit listener keeps a `MoneyTransferRecipientFragment` as its owner and reaches every view through static accessors on that class. Its logic is correct for the recipient screen. It mirrors `isChecked` onto the account credit box. When checked, it clears cash pickup and home delivery, makes the account info layout and the three account fields visible (the `getVisibility() != 0` test is simply a check against `View.VISIBLE`), sets `setIsOptional(false)` on them, and sets the label to `enter_account_information_str`. It then calls `requestAdditionalFields` with `ACCOUNT_CREDIT`, re-enables the other two boxes and disables its own. Unchecking does nothing beyond the mirror call.

The problem is the owner type, not the behaviour. `DeliveryMethodFragment` holds its own checkboxes, account fields, layout and label. A listener typed to the recipient fragment cannot be built with it, and it would reach into the wrong screen's views anyway. The fix is to retype the owner field and constructor to `DeliveryMethodFragment` and route every lookup through that fragment's static accessors. The body stays exactly as it is. I'll keep the same call shape because the recipient screen's listeners already use this static-accessor pattern, and the delivery method fragment is gaining a matching set: `getAccountCreditCheckBox`, `getCashPickupCheckBox`, `getHomeDeliveryCheckBox`, `getAccountInfoLayout`, the three account field getters, and `getAccountLabel`.

I considered extracting a shared interface that both fragments implement so one listener could serve either. That would touch much more code across several listeners and callbacks. The codebase clearly favours a per-fragment listener with static access, so I'll follow that. I'm also not making the fragment's fields public, which would widen their visibility for no gain.

One behaviour needs to survive the retargeting. Calling `setChecked` with the state the box already has does not notify listeners. That is why mirroring onto the account credit box, and unchecking the siblings, cannot loop back into this listener or the home delivery one. Disabling the selected box is what stops a tap from unchecking it, so the "unchecked" branch is mostly reached programmatically. `requestAdditionalFields` must exist on `DeliveryMethodFragment` as a static taking the fragment and a `MoneyTransferDeliveryMethod`. The accessor list I'm adding is long, so I still need to confirm that one is really there and not assumed.

Other pieces move with this. The sibling `DeliveryMethodCheckListener`, which handles home delivery, gets the same owner retyping. `PromptSelectedCallback` switches its payer and reset calls to the new class. The fragment itself probably constructs these listeners with `this`, and I still need to check those construction sites compile against the new constructor. Nothing in this listener's logic changes, so the recipient screen should be unaffected as long as it still has its own listener wiring. That also still needs a look.

A test should pin down the following. Checking Account Credit on a `DeliveryMethodFragment` unchecks cash pickup and home delivery. It makes the layout and all three account fields visible and non-optional. It sets the label to the account information string and requests additional fields for `ACCOUNT_CREDIT`. It leaves the other two boxes enabled and the account credit box disabled. A second test should confirm that unchecking leaves field visibility, optionality and label untouched.